The "all sessions" summary load can't be started the way the view model starts its other background work: as a coroutine block taking a scope. It should also read from the task period view model's session repository and state. An empty result should still show the empty-summary message.

Today GetAllDataCoroutine holds a MultiSportSummaryViewModel, and its run collects repository.getAll() as a flow. For each emitted list it sets summaryLiveData and, when the list is empty, puts R.string.empty_all_ms_summary into emptyLiveData. The view model it has to serve now is TaskPeriodViewModel. That model exposes taskRepository.listAllSessions(), which returns a list directly, plus tasks and taskCount. So run reads that list once, assigns it to tasks, and sets taskCount to the same string resource when it is empty. The collect becomes a plain let.

To fit how the view model launches work, the class implements suspend (CoroutineScope) -> Unit, and invoke delegates to run. It also gets a secondary constructor that takes a nullable Continuation and ignores it. The week, day, month and sync-check helpers get the same treatment, so they all stay uniform. Call sites probably still need a look. A test should pin down that an empty list sets taskCount and a non-empty one leaves it untouched.